Permission result handlers in several activities match request codes with bare numbers (1, 3, 5, 6). Nothing ties these to the codes PermissionUtil uses when it asks, so the two can drift apart and a grant would be silently ignored. The handlers should refer to PermissionUtil's codes by name.

In ForgetPasswordActivity, onRequestPermissionsResult switches on requestCode and handles only case 3, which is the SMS request. On grant it runs the same connectivity-then-validation path as the button does. Denial and empty grantResults are both treated as refusal. The 3 is a literal that has to match whatever PermissionUtil sends. A comment elsewhere already warns that such codes "must match", so the coupling is known but not enforced. I will use PermissionUtil's named constants in each case label and drop the literal. For this to compile, the constants have to be compile-time values, and I still need to check that PermissionUtil declares them static final int.

I will make the same change in MobileInputActivity (location and SMS), CommonExploreActivity (camera) and NewStudentProfileActivity (camera and storage), and update the doc comments that mention raw codes. Behaviour must not change. A test should check that granting SMS through PermissionUtil's own request still reaches the validation path, and that an empty result is still treated as a denial.